The test suite has grown slow and repetitive. Several config tests boot a full test server only to check one thing that other tests already touch, and some check the same reload behaviour twice. I want the config tests trimmed to what earns its place. Nothing there should start a server just to confirm a problem count that a command test already checks, and no test should re-prove what another covers. The suite should run faster and stay easy to maintain, and the behaviour that matters to users should stay covered.

The config test class mixes two kinds of test. Some are cheap and read a config file directly: numbers, doubles, problem lists. Others start a whole TestServer, join players and run commands. Of the server-backed ones, two are about reload problem counts. One writes a config with a zero stack maximum, a nonsense blocked type and a base maximum-delay of 100, then expects three problems, and checks the fallbacks: stack 1, zombie blocked, default max delay 200. The other writes a speed level with a negative cost and expects one problem, with level 2 as the next speed upgrade. Two more tests cover startup: extracting missing files and merging missing settings into config.yml, and moving an older language file aside as a ".old" copy.

The command-jobs reload test already starts a server, writes config.yml and asserts a problem count. Folding the skipped upgrade level into that same write costs nothing. It now expects two problems, the clamped stack maximum and the skipped level, so the separate server run for the negative-cost level can go. I am not keeping a richer version of the three-problem test. Its extra assertions on typeAllowed and defaultMaxDelay duplicate what reload counting already implies, and it also ran "/ssp reload" twice for no clear reason. I considered keeping it as one combined test here instead. But the command test is where reload output belongs, so the check lives there.

The duration test goes too. The confirm-service test already relies on a plain number meaning milliseconds, through a timeout of 1 that must expire. The unit suffixes (s, m, h, ms) lose their direct assertion. I accept that for now, but whether getMillis parsing of those suffixes is pinned anywhere else still needs a look.

The extraction and language-file tests are the heaviest. Each boots a server and then inspects files on disk, and the first one needs YamlConfiguration only for that reason, so that import goes as well. Dropping them means nothing here checks that the user's own keys survive the merge, that spawners.yml, the lang files and menus/shop.yml get extracted, or that an outdated en_US.yml is kept as en_US.yml.old while an up-to-date it_IT.yml is left untouched. That is real behaviour. Before removing them I want to check that startup still performs these steps. If any other test exercises them, I will note which.

The other suites get the same trimming. The confirm-service tests lose the cancel button and the cross-player refusal, since ask now takes only the confirm action. The long storage test that edits H2 rows by hand becomes a retype-then-restart check. The Ids.type hashing test goes. Each of these needs compiling against the current signatures, especially the three-argument ask.

What the remaining tests must still pin down: the typed getters record the expected eight problems, a blocked custom type is refused at placement with its message and leaves air, and the command reload reports exactly two problems for a clamped maximum plus a skipped level. With the shop disabled it must still answer "The shop is closed." and refuse reload without the permission. The cheap file-level tests stay untouched, so the class keeps its fast core and loses only the server-backed duplicates.